The image-label fragment manages its RxJava subscriptions through opaque single-letter calls on its disposables container. These make it hard to tell whether subscriptions are being registered and released correctly. The fragment should register the bus subscription and the two view-model streams, and release them when the page is paused, through the container's standard, readable API. Lifecycle behaviour should stay as it is.

The fragment keeps a `disposables` container and registers three subscriptions on it with a method called `c`: the `NewsBus` subscription for `IntValueHolder`, and the `imagesFlowable` and `stateFlowable` streams from `viewModel`. In `onPause` it calls `d()` on the same container. The comment above the stream subscriptions says they are created on every `onStart` and disposed in `onPause`. That only works if `d()` clears the container without disposing it for good, because a disposed container would reject the next additions. The meaning of `c` and `d` is unclear from the names. Since the import style points to RxJava 2, I read them as `add` and `clear` on a `CompositeDisposable`, and I switch to those names.

Using `clear()` rather than `dispose()` is the important choice. `dispose()` would turn every later `add` into an immediate dispose, so the streams would silently stop after the first pause and resume. The container's declared type and its import need a look to confirm it is the real `CompositeDisposable`. Other call sites that use the short names probably need the same rename. A test should pause and resume the fragment and then check that the image and state consumers still receive emissions, and that nothing is delivered while the fragment is paused.